The partner and cooperation screens, and the other screens that talk to the backend, still call their endpoints with plain http addresses. The backend is meant to be reached over https, so these calls do not match how the service is served. On platforms that refuse cleartext traffic by default, the calls may fail outright. Listing partners, rescinding a partner, and listing, viewing and approving partner applications should all reach the same paths and send the same parameters, but over https. The other view models that call the backend should be brought into line too.

In CooperativeViewModel, every request passes a full absolute URL string to a method on `RetrofitManager.getApi()`. These are `getCooperativeList`, `commonPost` for rescinding a partner, `getApprovalListList`, `getApprovalDetail` and `getApproval`. Each URL starts with `http://`. The parameters are built through `Params.init()` and handed over as `params.getMap()`. The callbacks post `response.body()` into LiveData, or check `response.isSuccessful()` first. None of that depends on the scheme. The only thing wrong is that the scheme in each literal is `http` when the service should be reached over `https`.

The cause is simple. Every call hardcodes its own full address, so there is no single place that decides the scheme, and every literal carries the old one. The other view models follow the same pattern: FeedBackViewModel, MeFragmentViewModel, MessageViewModel, MainViewModel and DRViewModel. Some of them point at a different host from CooperativeViewModel, so fixing this file alone would leave much of the app unchanged.

The code invites a larger fix: move the host and scheme into a shared base URL and pass only relative paths. That would stop this from recurring. But it means changing how `RetrofitManager` and the API interface are set up, and it touches every method signature that takes a URL. I want to keep this step narrow and easy to review, so I am changing only the scheme in each literal to `https`. I leave the host, path, parameter names and callback handling exactly as they are. Centralising the base URL can be its own piece of work later.

There are edge cases to check. Some calls, such as `requestReadAll`, `requestSystemTime`, `requestUnReadMsgNum` and `requrstPrintData`, pass no params map, and they need the same scheme change. DRViewModel has further calls, such as the one in `upResult`, that I should check as well. Other files probably still hold `http://` literals, so I will search the whole project for them rather than trust my memory of which view models make calls. It is also worth checking whether a network security config or manifest flag allows cleartext traffic. If one exists only for these calls, it may no longer be needed, but I will decide that separately. The backend must actually answer over https on both hosts with the same paths. I am assuming that, and it needs confirming.

A test should pin down the exact URL each method hands to the API. It should mock what `RetrofitManager.getApi()` returns, or point the calls at a local test server. It should then assert that `getCooperativeList`, the rescind call, the application list, the detail call and the approve call each receive an `https` address with the unchanged path. The query map should be the same as before, for example `current`, `size`, `id` and `applyStatus` set to "1" or "2" depending on `isAgree`. A broader check that no hardcoded `http://` literal remains in the view models would catch any I missed.